When a populated label is shown in the app text field, the input column is pushed down by the label-to-value padding taken as raw pixels. So 4 dp becomes 4 px at every density. The gap should scale with screen density like other dp measurements.

In AppTextFieldAppTextFieldInputColumnOffsetClosure2x1x1x1x2x2x1, the offset applies only when populateLabel is true and labelTextPopulated.value is true. In that case it builds an IntOffset whose y is AppTextFieldDefaults.paddingBetweenPopulatedLabelTextAndValue.value.roundToInt(). That takes the dp number itself and treats it as pixels. On any density above 1 the gap is too small, and it gets visibly worse on high-density screens. A Density is already in scope, though this path doesn't use it. I'll convert the padding with roundToPx() inside with(density), so dp becomes pixels the standard way. That also removes the only use of the roundToInt import. The else branch stays IntOffset.Zero, and the comment needs to describe the conversion instead of the old raw behaviour.

A test should check the y offset at more than one density. At density 1 it equals the rounded dp value. At 2 or 3 it scales with the density factor. When either condition is false the offset is still zero.